The accounting task and several portal, roaming and proxy classes get the current time in seconds and check whether an interval has passed through an assortment of look-alike helpers on ControllerIdentity, such as currentTime, getCurrentTime, now and isIntervalElapsed. These should all go through one shared set of time utilities. The aim is that "now" and "has this interval expired" mean the same thing everywhere, and that the duplicate entry points can be retired.

RadiusAccountingTask takes `now` from ControllerIdentity.currentTime() at the start of each page loop and uses it later as the stop time. It decides whether to skip an INTERIM_UPDATE guest with ControllerIdentity.isIntervalElapsed(interimUpdateLastTime, updateInterval - 5L). Other classes reach the same idea through getCurrentTime, now and getLastUpTime. These are probably all seconds-based clocks, but with so many names it is hard to know whether they agree. I am moving callers to CommonUtils.currentSeconds() and CommonUtils.isTimeoutExpiredSeconds(...) rather than picking one ControllerIdentity alias and keeping it, because the goal is to stop depending on that class for generic time helpers.

The risky part is meaning, not naming. The new clock has to return seconds, because interimUpdateLastTime and startTime are stored as seconds and compared against it. isTimeoutExpiredSeconds must read "elapsed since lastTime is at least, or more than, the interval" the same way isIntervalElapsed did. Otherwise the negation in the skip condition changes which guests get an interim update right at the `updateInterval - 5` boundary. I still need to compare the strictness of both helpers. A test should fix the boundary: a guest whose last interim time is exactly `updateInterval - 5` seconds ago, one a second before that, and one a second after. It should also confirm that an unchanged lastUpTime still suppresses the update. The remaining ControllerIdentity callers elsewhere need a look before the old helpers can go.